Call sites that subscribe with lambda observers currently pass no-op error and completion handlers through an opaque alias (d_2, with members d, c and e). Nobody can tell what those handlers are without tracing them. They should use RxJava's standard Functions helpers, so the default handlers are obvious to readers and consistent across the codebase.

Right now ReadLogViewModel imports io.reactivex.internal.functions.d_2 as Functions. It then hands Functions.d and Functions.c to p_2 as the fallback consumer and action for the debounced rxUser reload. The names say nothing, so a reader cannot see that these are the empty consumer and the empty action. The same pattern appears across many view models, fragments and dialogs. Some of them also use d_2.e as the error handler on LambdaObserver, and from how it is used that is probably ON_ERROR_MISSING.

I'll import the real Functions class and use Functions.emptyConsumer() and Functions.EMPTY_ACTION. I won't keep the aliased import, because that only hides the mapping. Each call site has to be migrated the same way. In Kotlin, where no type can be inferred, for example when the handler is assigned to a local val, emptyConsumer needs an explicit type argument such as <Any>. In Java, declared types like c_2 and b_2 become Consumer and Action. Behavior should stay the same: the rxUser subscription still debounces and reloads, and it is still registered for disposal. A test should pin that an error or completion on the stream stays silent and does not crash.